The app still compiles against the old Android support library packages for Snackbar and RecyclerView, and the search and community screens reach into the general Utils class for keyboard handling. The project is moving to AndroidX and splitting app-level helpers out of Utils. The RestError type has also moved into the data.network package. BaseSearchCommunityFragment has to build again against the new locations. Its behaviour must not change: tapping the overlay or submitting a search hides the keyboard, and the keyboard still appears shortly after the search screen opens.

BaseSearchCommunityFragment imports Snackbar from android.support.design and LinearLayoutManager and RecyclerView from android.support.v7. It imports RestError from com.britezo.ovia.network. It uses Utils in three places: to hide the keyboard when the overlay is clicked, to hide it before performSearchForCommunity runs, and to show it in a Runnable posted with a 200 ms delay. Once the project switches to AndroidX and RestError moves to com.britezo.ovia.data.network, these imports stop resolving. The keyboard helpers are also moving to a new AppUtils class, and sibling fragments like SearchFragment and SearchEmployerFragment are being switched over the same way.

The fix is mostly mechanical. Snackbar moves to com.google.android.material.snackbar, and the RecyclerView classes move to androidx.recyclerview.widget. The view-targeted hide becomes AppUtils.hideKeyboardFor and the show becomes AppUtils.focusAndShowKeyboard. I keep the (View) cast on searchInput so the call resolves to the same kind of overload as before. I could leave these calls on Utils, but the other fragments are moving, so keeping this one on the same helper set avoids two ways of doing one thing. I keep the Utils import because the class probably still uses it for other things, which I need to confirm. The CallbackAdapter and OviaCallback imports stay under com.britezo.ovia.network, since neither of them moved.

AppUtils must really provide both methods with signatures that take an Activity and a view, and the old Utils methods may be removable once every caller is migrated. Testing is manual or instrumentation. The keyboard should open after the delay, close when the overlay is tapped (clearing focus), and close when a non-blank query is submitted. A blank query should start no search and leave the keyboard alone.